The peak settings panel misbehaves in several small ways. Its cached filter span starts at a value different from the span spinner's default, so the polynomial check compares against the wrong number. Its periodic updater keeps running after the panel leaves the screen. New parameter sets with too few stored values are never filled in. Each write also adds another batch of visibility flags. Peak settings should stay consistent and tidy.

The panel keeps `range` as a mirror of the filter span spinner so the polynomial handler can compare against it without reading the spinner. It starts at 2. I believe the spinner's form default is 5, so until the user touches the span, the polynomial check uses a stale value. I'm setting the mirror to 5 and still need to confirm that against the spinner model. `peakUpdate` is started during construction and never stopped. I'll stop it in `removeNotify` and start it again in `addNotify`, so it stops whenever the panel stops being displayable. Tying it to the Swing notify hooks seems better than relying on the owning dialog to stop it. The constructor's start stays, so I need to check that starting an already-running updater is harmless.

When the incoming parameter object has fewer than `VALUES_TO_PERSIST` entries (fewer than six), the code returns early. The controls keep their defaults, but the shared `values` list stays short. I'll call `saveReadings()` before returning so the list reflects those defaults. The write path appends one visibility flag per persisted value every time it runs, and because the same object is reused, the flags pile up. Clearing `getVisible()` first fixes that. A test should check that repeated writes leave exactly six flags, that a short parameter set comes back filled, and that the updater stops on removal.